When the home-screen widget is resized, its buttons stop working. After the resize, and after a rotation rebuilds the views, tapping the feeding, sleep, diaper, pumping or bottle button no longer opens that tool. Buttons should keep working after any resize.

Today onAppWidgetOptionsChanged builds a plain RemoteViews from R.layout.widget and pushes it with updateAppWidget. That replaces the views onUpdate had set up, so the new views probably have none of the click PendingIntents, and any content onUpdate fills in is lost too. The launcher then keeps the bare layout, so the buttons are dead after every resize. The simplest fix is to have the options callback call onUpdate for the one widget id. There is then a single place that builds the views, and resize and regular updates cannot drift apart. Copying the intent setup into the options handler would only create a second copy to keep in sync.

The test widgetButtonsOpenTheirTools needs to pin this down. It should create the widget and call onAppWidgetOptionsChanged with an empty Bundle. Then it should call reconstructWidgetViewAsIfPhoneWasRotated, so the views are rebuilt from the last RemoteViews pushed rather than from live view state. Only then should it read the view and click each button. Each of the five buttons should still open its matching activity. For that I need the widget id kept in a local, and the empty Bundle means importing Bundle.